In CPDFDocumentUtils, two document-building methods each carry their own copy of the same failure-cleanup block: close the new document if one exists, then close the detached target file descriptor. Fold this into one shared piece so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Both methods catch any Exception, and on failure they do the same thing. They close targetDocument when it is non-null. In a finally block they adopt documentFd into a ParcelFileDescriptor and close it, so the fd is released even if closing the document throws. Then they rethrow. The blocks are identical. If one copy gets fixed or changed, the other is likely to be missed, for example if someone adds an extra null check or swaps the order.

I'll move the block into a private static helper that takes the document and the int fd. The helper declares IOException because ParcelFileDescriptor.close throws it. The enclosing methods already let an exception escape from inside the catch, so the callers probably need no signature change, though I should confirm that. The try/finally order must stay the same so the fd is still closed when targetDocument.close fails. That exception then still replaces e, as it does today. A test should pin down three things. On a failed save, the original exception is rethrown. The fd is closed whether or not the document was created. The fd is closed even when targetDocument.close throws.